The mediation tests only exercise the interstitial waterfall. Nothing checks that a banner placement also falls through when its first mediated network fails. If the first network's unit id is unusable, the banner should move on to the next network in the served waterfall and show that network's ad view. Today a banner regression could slip through unnoticed. I want a test that serves a two-network waterfall for a banner ad id and asserts that the banner ends up displaying the second network's AdMob unit. To make that test possible, the test's server setup should be reusable without building an interstitial loader.

Right now `load(adId, ads...)` in the test does two jobs. It starts `StubServer`, points `AdServerHost` at the application and fills `AdServerHost.mediation` with the given ads, giving the first a weight of 1 and the rest 0. Then it builds an `InterstitialLoader` on a Robolectric activity and runs a `ConfigRefreshTask`. A banner test needs only the first half. So I split the serving part into a static `serve(MediatedAd...)` and have `load` call it before building the loader. The interstitial tests keep their current behaviour, and the banner test reuses the same server setup instead of copying the synchronized block. Making `serve` static also leaves it open to other test classes, though I won't count on that.

For the banner, I create an `AdController` on a fresh activity, set `requestFields.bannerAdId` to `AdInfo.parse("b21")` and call `update()`. I serve two networks of type 3. The first has the unit "not-an-admob-unit", which should fail. The second has a well-formed `ca-app-pub-…/2000000002` unit. Waiting for just one child is a trap, because the failed first attempt might also have added a view. So the wait condition is that the controller has exactly one child and that child, cast to an AdView, itself holds one child, meaning an ad actually rendered.

The test then pins down the outcome by asserting the AdView's `getAdUnitId()` equals the second unit. That proves the fallthrough happened and the first view did not linger. I reuse the existing `await` helper with a step of 10 ms, and I need imports for `AdController` and the Google `AdView`.